Several mob renderers cast the renderer's own model back to its concrete model class before copying its properties to the freshly built layer models. For example, KzRenderer casts to raw `ModelKZ`, Japan casts to `ModelJapan`, and Germany and Belarus cast to `ModelPolandBallModel`. The renderer's type already says what the model is, so these casts are noise. They are also raw and drop the type argument. If a renderer's model type ever changes, they would fail at run time instead of at compile time. Please clean this up across the renderers. Rendering must look and behave exactly as it does now.

KzRenderer has three render layers that build a new model each frame. The first layer builds a ModelKZ, and the two eye layers build a ModelCustomModel. Each layer then calls m_102624_ on the renderer's model to copy its shared state onto the new model, and only after that runs the prepare and animate calls. The renderer's model is reached through this.m_117386_(), and every one of these calls first casts it to the raw ModelKZ.

That cast adds nothing. KzRenderer extends MobRenderer<KzEntity, ModelKZ<KzEntity>>, so m_117386_() probably already returns ModelKZ<KzEntity>, and m_102624_ is probably defined on the base entity model type. Casting to the raw class throws away the type argument. It also ties every call site to a class name that the generic signature already carries. If the renderer's model parameter were changed without updating these lines, the code would still compile and then throw a ClassCastException while rendering. I am not parameterizing the casts or retyping the local entityModel variables, which stay raw EntityModel. Either of those would widen the change without fixing anything. Dropping the cast and calling m_102624_ directly on this.m_117386_() is the smallest edit that removes the problem.

The argument passed to m_102624_ is the same local model as before, whether it is a ModelKZ or a ModelCustomModel. The receiver is the same object as well, so which properties get copied does not change. The order of copy, then prepare, then animate stays as it is, and so do the packed light of 15728640 and the overlay value. The one thing I still need to confirm is that m_102624_ is reachable through the static type m_117386_() returns, which the compiler will check.

The same pattern appears in NocotRenderer, JapanRenderer, GermanyRenderer, AmericaRenderer and BelarusRenderer, and probably in further renderers. All of them should lose their casts in the same way. A test should check that everything compiles without the casts. In game, the glow layer and both eye layers should still animate in step with the base model, and the ModelCustomModel eyes should keep following the parent's pose.